The scanner fragment base class depends on in-house copies of the barcode decoding and capture types, and it sets up single-scan mode by hand. The scanner should use the standard ZXing and journeyapps barcode scanner library types and its own single-scan entry point instead. This keeps behaviour the same while leaning on the maintained library.

Today BaseScannerFragment imports ResultPoint and BarcodeResult from the app's own decoding and capture packages. In onViewCreated (or a similar setup step), it reaches into the decorated view's barcodeView to set decodeMode to SINGLE, assign itself as callback, and call startDecoderThread. That hand-rolled sequence copies what the library's decodeSingle already does. Once the types come from com.google.zxing and com.journeyapps.barcodescanner, the simpler call is available, so I replace the three steps with decodeSingle(this@BaseScannerFragment). The fragment still has to satisfy the callback interface that decodeSingle expects. Since ScanCallbacks stays in app.scanner.capture, I need to check that it extends or matches the journeyapps BarcodeCallback.

OrientationLock, ScanCallbacks and the DecoratedBarcodeView accessor keep their app packages, and I have to confirm they agree with the library types. The BarcodeView.DecodeMode import may go unused, and other files that use the in-house ResultPoint and BarcodeResult probably need the same import swap. A test should check that a single scan still delivers exactly one result to the fragment and that decoding stops after it.